The MainActivity tests only check that init and logout reach Unity. The channel side is faked by firing the QuickSDK logout and switch-account notifiers by hand. Nothing checks what the game actually gets back when a player signs in, pays or reports a role through the channel: the login string, the pay result codes, or the role data the channel receives. I want these paths covered by driving the channel as a player would, against the local platform the tests can run. Then a break in any of these messages fails a test instead of showing up on a device.

Today `initLogoutAndChannelLogoutReachUnity` calls `MainActivity.init` and `MainActivity.logout`, then reaches into `QuickSDK.getInstance()` and calls `onSuccess` on the logout and switch-account notifiers. That proves the listeners turn into `onLogoutFinished` messages. It does not prove the channel ever calls them, and it says nothing about login, pay or role reporting, which are the calls that carry real data. Poking notifiers directly only tests our own wiring, so I am dropping that half. The test keeps just init and logout and becomes `initAndLogoutReachUnity`.

The better route is to run the platform, start the activity again so its start runs the channel's init, and then act on the channel's pages the way a player would. Those pages come up asynchronously, so a tap can fail with `IllegalStateException` while the page is not there yet. I want a `host` helper that idles and retries such a step, rethrowing on the 501st failure, with a 10 ms sleep between tries. An `until` helper polls a condition the same way and asserts it at the end. `await(count)` waits for Unity to hold at least that many messages and returns them. `channelUp` starts the platform, calls the existing `agreeAndStart`, and agrees to the privacy page. `signIn` builds on that with a fresh account name from `UUID`, so tests cannot collide on accounts, then clears the messages so each test counts only its own.

For login, the success message has to be pinned exactly. It is code 2, a numeric uid, a token, and a login string of `#quicksdk_gmid` followed by the token, `$$$` and the uid. A regex with back-references makes sure the token and uid in that string match the earlier fields. A wrong password and a closed dialog should each give `1,,,`. For pay, order o1 opens the pay page, the platform marks it paid, and finishing should give a 1000 message naming o1. Finishing o2 without payment should give 1001 with `游戏订单号: o2, errmessage: `. Closing the dialog on o3 should give exactly `1002,游戏订单号: o3`. The o1 success text likely holds extra data, so I only check its prefix and that it mentions the order.

For roles, `collectSubmitLogin`, `callCreateRoleFunction` and `callRoleLevelUpFunction` should each land on the platform's record for the account. I wait for roleId r1, then r2, then roleLevel 13. The level-up call carries no role id, so it must leave r2 in place, and I assert that as well.

Sign-in state on the channel's `User` probably survives between tests like the other statics do. So the `@After` also calls `User.getInstance().logout(activity)`, and the import moves from `QuickSDK` to `User`. The polling needs `Callable`, `BooleanSupplier` and `UUID` imports.

The handler codes that answer Unity at once, and the comma joining in `SdkListener`, are better checked apart from the full channel flow. They can get their own small test, so this class stays about the end-to-end paths.